The audio player is too narrow for the screens that use it. Screens need to know when the clip they loaded is prepared, when it finishes and when it fails, and today nothing tells them. When playback is stopped, listeners hear nothing at all. When it ends, the speaker icons and audio animations stay in their "playing" state.

Callers also expect an API the player does not offer. They want to choose a screen for audio focus, load a clip by path, and attach a listener that handles only the events it cares about. Existing users of the current playback listener must keep working.

Right now `AudioPlayer` has one `listener` of type `PlaybackListener`. That interface has two abstract methods, `onPlaybackStarted` and `onPlaybackEnded`, and there is also a separate `CompletionListener`. `onCompletion` releases the player, calls `onPlaybackEnded`, abandons focus and fires `onCompleted`. The prepared path fires `onPlaybackStarted` and starts the player, but only when focus is granted. `onError` resets the player on a server-died error, logs, and returns true, so nothing is told about the failure. The stop path abandons focus and clears `player`, but it tells no listener. That is why speaker icons and animations on the screen stay stuck after a stop or after the clip ends.

I will widen the listener into a general `Listener` with default no-op bodies. It keeps the two existing events and adds stopped, prepared, completion and three UI resets: the current speaker icon, the speaker icon and audio animations. Default bodies mean each screen overrides only what it needs. `PlaybackListener` becomes a sub-interface of `Listener`, so existing implementers still compile; they lose nothing, because their methods were already required. `setListener` takes a nullable `Listener` so a screen can detach itself. `playbackListener` is a property view of the same field, so both names point to one listener and I avoid keeping two in sync.

Per-load outcomes need a second channel, `Callback`, with prepared, complete/completed and error. Putting them on the screen-wide listener would mix events for "this clip" with UI state. `play(callback)` stores it for the next load, and `errorListener` is a separate `Callback` that hears errors only. Both complete and completed are defined and both are fired, because callers probably use either spelling. `setScreen` and `play(screen)` forward to `setupAudioFocus`, and `load(path)` forwards to the existing `play(path)`; these only match the names callers use. Overloading `play` with a `Screen`, a `Callback` and a `String` is fine in Kotlin, because the parameter types differ.

A private `resetSpeaker` runs the three UI resets and is called after both stop and completion, so the two paths cannot drift apart. Edge cases follow. Prepared events fire only inside the focus-granted branch, so a denied focus request yields neither started nor prepared. The error path sends `onError` to both the callback and the error listener, but it still returns true without abandoning focus or resetting the speaker, as before. The stored callback is not cleared after it fires, so it also receives events for later loads until it is replaced. Callers need a check to confirm that matches what they expect.

Tests should cover the following. A stop tells the listener it stopped and calls all three reset methods. Completion fires ended, completion and the resets, along with both callback completion methods and `CompletionListener`. An error reaches both the callback and `errorListener`. Prepared fires only when focus is granted. An old-style `PlaybackListener` still receives started and ended.